Tapping a tag inside a movie card's nested tag row is supposed to act like tapping the card. Today that tap comes through as a plain item click instead of a child click on the card view. Listeners that only handle child clicks on the card never see it, so tag taps behave differently from card taps.

In MovieRVAdapter each card holds an inner BaseQuickAdapter for its tags. That adapter's item click listener forwards the tap to the outer adapter by calling setOnItemClick with the card view (holder.getView(R.id.item_cv)) and the bound itemPosition. So a tag tap is reported as an ordinary item click. The forwarding already passes a specific child view, item_cv. That suggests the card tap itself goes through the child-click path, probably because item_cv is registered as a child click view. If so, whoever handles card taps listens for child clicks and misses these forwarded item clicks. That still needs a check where item_cv is registered.

The fix is to forward through setOnItemChildClick with the same view and position. This keeps the tag tap identical to a card tap, which is better than registering a second item click handler just to catch forwarded tags. The comment should say "child click" as well. itemPosition is still the captured bound position, so stale positions after moves are unchanged. A test should tap a tag and assert that the outer child click listener fires with view id item_cv and the card's position, and that the outer item click listener does not fire.